Screens that need the signed-in user's profile (nickname, avatar and so on) have no simple way to read it from UserModel. Today they must take the current uid and go through a network fetch. The profile should be readable straight from what is already cached, with a null result when it has not been fetched yet.

UserModel fetches a profile through api.getUserInfo(uid), and after a successful fetch it stores the result in cache keyed by uid. Nothing reads that cache for the logged-in user in particular. So a caller that only wants the current user's own profile has to know the uid and start another request. That is wasteful when the profile is almost certainly cached already, and awkward in synchronous code such as binding or adapter code.

I'll add a small synchronous accessor that looks up cache by AuthModel.get().getCurrentUid(). This means UserModel now imports AuthModel. The method does no fetch and returns null on a cache miss, because that happens before the first getUserInfo for this uid succeeds. I'll document that so callers handle null. When nobody is logged in, the uid AuthModel gives back simply won't be in the cache, probably. A test should check two things: after a successful fetch for the current uid the accessor returns that same object, and before any fetch it returns null.